SuitTabFragment has small readability problems. It extends androidx.fragment.app.Fragment by its fully qualified name, even though it already imports other AndroidX classes. Its ad-load callbacks also cast the incoming ad to the type it already has. Sibling activities are getting the same tidy-up, and this fragment should match them. App behaviour must not change.

Right now SuitTabFragment writes out androidx.fragment.app.Fragment in full in its extends clause. The same file imports RecyclerView and StaggeredGridLayoutManager from androidx the normal way, so the full name reads oddly. In the ad-loading code there are two anonymous callbacks. The RewardedAdLoadCallback's onAdLoaded already takes a RewardedAd, and the InterstitialAdLoadCallback's onAdLoaded already takes an InterstitialAd. Each one still casts its parameter to that same type before storing it in SuitTabFragment.this.rewardedAd or SuitTabFragment.this.interstitialAd. Those casts do nothing except suggest the parameter was once looser, which could mislead a reader.

I'll import androidx.fragment.app.Fragment and extend the plain Fragment. I'll also drop both casts. I keep the existing parameter names because they are already descriptive. In the activity classes, the same cleanup also renames vague names like obj and o to ad.

Before adding the Fragment import, I need to check that no other class named Fragment is imported in this file, such as android.app.Fragment. A clash there would make the simple name ambiguous.

Nothing at runtime changes. The same ad IDs from R.string.rewardin and R.string.inter_id are used, the same fields are assigned, and the superclass is the same. A compile and a quick manual check that the suit tab still loads both ad types are enough. There is no new behaviour for a test to pin down.